Two faults on the baby-status screen (备孕中 / 怀孕中 / 已出生). First, pressing back without choosing anything makes the personal information screen switch the status to 备孕中, because that choice reports the same result as a cancelled screen. Back should change nothing. Second, when a choice is saved to the server, the screen freezes until the server replies, and it hangs if the server is slow or silent. The screen should respond at once. The 修改成功 or 修改失败 toast, and closing the screen on success, should follow when the reply arrives.

The screen sends its choice back to the caller with setResult using three static codes. BabyStatusPregnancyInt is 1, BabyBornInt is 2, and BabyForPregnantInt is 0. Zero is exactly RESULT_CANCELED, which an activity reports when it finishes without calling setResult, as it does on back. The caller's requestCode 2 branch tests resultCode == 0 to show 备孕中, so it cannot tell a real 备孕中 pick from the user backing out. That branch shows the 备孕中 toast, sets the text and sends a handler message, so a cancel is treated as a pick.

The fix is to give 备孕中 a code nobody else uses. Codes 1 and 2 are taken, so I use 3. The caller's check must change from 0 to 3 in the same step, or 备孕中 stops working entirely. I also update the class comment, saying that back leaves RESULT_CANCELED (0) and none of the three codes uses it. I also correct the inline remark that the caller receives code 0. On the same caller, requestCode 7 and 8 read extras from data without a null check, so backing out of the weight or height picker probably crashes today. Guarding those with data != null belongs with this change, because it covers the same "back changes nothing" behaviour.

The second problem is in the three branches that post "2-22-" plus the millisecond clock as vals. Each calls HttpUtil.postRequest1 directly inside onClick, then parses errCode and shows the toast. The click handler blocks the UI thread for the whole round trip. I move the request, the printout and the JSON parse onto a plain worker Thread. Then I hop back with runOnUiThread for the toast and finish(). An AsyncTask or a Handler would also work, but the file already has simple inline logic per branch. A Thread with runOnUiThread keeps each branch self-contained and changes the least. Inside the Runnable, `this` no longer refers to the activity, so the toasts must use BabyCurrentStatus.this. The success test reduces to a final boolean so the Runnable can capture it. url and params are now captured by an anonymous class, so I need to check that they are final or effectively final where they are declared.

Edge cases stay as they were. Only errCode "1021" counts as success, and anything else shows 修改失败. A non-JSON reply or a missing errCode throws, and the catch only prints the stack trace, so no toast appears. That catch now sits inside the worker's run. The user might leave before the reply arrives, so finish() can run on an activity that is already finishing. That is harmless, and a toast with the activity context is still acceptable. Nothing runs in parallel except the request, so there is no shared state to guard.

The tests must stop reading the latest toast right after performClick, because the toast now arrives later. They need a helper that waits and idles the main looper until the toast count goes past the count taken before the click, then returns the latest text. Other screens' tests can reuse it.

The tests should pin down several things. Backing out of the status screen, the weight picker and the height picker leaves the caller's status, weight and height texts unchanged. A real 備孕中 pick, fed back with the activity's actual result code, shows 备孕中. A click on a branch that posts returns quickly even when the server never answers. After the reply, success shows 修改成功 and finishes, and an unknown user gets 修改失败.